Picking images into a draft body should start the upload in the background, but the draft screen hands the uploader straight to its coroutine launcher, and the uploader does not work in that role. Uploads should start from that call, and a missing refreshed token should fall back to the stored one.

Today BodyImageUploader is a plain class holding the context, the picked images and the MutableState holders, with one suspend entry point, upload(). The draft code calls v7.v_2.t with a scope, two nulls, a new uploader and 3, which is probably the launch helper expecting a suspend block that receives a CoroutineScope. It also passes a trailing null that the constructor has no parameter for. I make the class implement suspend (CoroutineScope) -> Unit and accept a nullable Continuation as a last constructor argument. Its invoke just calls upload(), so the upload logic stays in one place. I prefer this to wrapping the call in a lambda at the call site, because that caller already builds the object. The caller also needs explicit MutableState casts on the state holders it passes in.

Next is the token. AuthManager.runInBackground can probably return null, and calling ifBlank on that fails. I add orEmpty() first, so a null or blank refreshed token both fall back to the stored one, while an exception still falls back through getOrElse. A test should cover three cases from the refresh: null, blank, and a valid value. Only the valid value should replace the stored token, and in every case the upload should still start.